The memo feature's data-access names are misleading. The DAO accessor and its provider are named after a day/money data source, and the update method is called updateStatus even though it rewrites a whole memo. I want these names to say what they actually do, so callers and tests read clearly.

Right now MemoDetailActivity gets its MemoDao from Injection.provideDayDataSource. That provider returns AppDatabase.dayMoneyDao(). When an id is positive, the activity saves an edit by calling memoDao.updateStatus with a full MemoEntity built from the edit text. All three names point somewhere else: to days, to money, to a status flag. The method is a plain Room @Update of the whole entity. None of this is a functional bug. It is naming drift that makes the memo code hard to follow.

I'll rename the three in place: provideMemoDao, memoDao() on AppDatabase, and updateMemo on the DAO. Adding aliases and keeping the old names would leave the confusion in place, and the only callers are inside the project. The other call sites have to change too: MemoFragment's lazy DAO and MemoFragmentTest's dao getter. While in MemoFragment, I'll give the unclear local o a real name. Behaviour shouldn't change. updateMemo keeps its @Update annotation, its vararg signature and its non-suspend form, so it still has to run off the main thread. The existing tests only need to compile against the new provider name and still pass.